The rule classes that check config-control-design requirements, starting with the one requiring a date-and-time assignment for each product_definition, are hard to read and compare. Inside the per-definition loop, the locals carry opaque hex suffixes such as `_ed3523`, and each sibling rule class uses a different suffix. Code that is nearly identical across these classes therefore differs on almost every line. I want the locals named consistently and readably across all these rule classes, so they can be reviewed side by side. What each rule reports must not change at all.

The code today walks the product_definitions in `self_1`. For each `v_1` it resolves the date-and-time assignment class, using `assignmentClassCache` so that `Class.forName` runs only once. It then builds an aggregate of all instances of that class from `f__context.domain`. Next it collects into `tmp_aggr_0_ed3523` each assignment whose `items` gives an `IN` result of exactly 2. If the source aggregate is an array, a non-match is added as an unset member instead. Finally it flags the definition when `NOT(SIZEOF(...) = 1)` gives 2. Zero matches flag it, and so do two or more. Every local in that inner block ends in `_ed3523`, and what that suffix means is unclear.

The problem is readability, not behaviour. The sibling rules for person-and-organization on products and on definitions, and the approval rule on versions, have the same structure. They use other suffixes, such as `_eadc20`, `_2cd0d3` and `_7ca6a6`. Comparing two rules means mentally filtering out noise on almost every line, and any real difference in logic is easy to miss among the renamed identifiers.

I want the suffix to reflect nesting depth. The surrounding code already does this: the outer loop uses `self_1`, `loop_i_1` and `v_1`, and the inner set is already `set_2`. So the inner block becomes `self_2`, `tmp_aggr_0_2`, `loop_i_2`, `v_2` and `clazz_2`, with the domain local as `f__domain2`. With that, the same shape reads identically in every rule class, and only the class name and the cache field differ. I am deliberately not touching the fact that the instance set is rebuilt for every outer element, which makes the work grow as elements times assignments. Hoisting it would change evaluation order and belongs in a separate, behaviour-affecting change. A pure rename keeps the risk near zero.

The main thing to check is collisions in scope. `set_2` already exists, and the outer aggregate is `tmp_aggr_0_0`, which is distinct from `tmp_aggr_0_2`. `self_1`, `v_1` and `loop_i_1` remain visible inside the inner block, and none of the new names shadow them. Java would reject a duplicate local anyway, so compiling settles this. I also have to rename every use, and the final `sizeOf(tmp_aggr_0_2)` is easy to overlook. The explanatory comments about the `IN == 2` rule and the not-exactly-one flagging stay as they are.

The same rename has to go through every sibling rule class with this pattern. That includes the approval rule, which caches in `approvalClassCache` instead of `assignmentClassCache`. The rest of each class stays untouched. Applying the convention across all of them is what makes the effort worthwhile.

A test should pin down that behaviour is unchanged. A product_definition with no date-and-time assignment is flagged, one with exactly one is not, and one with two is flagged. An assignment that lists the same definition twice in `items` still counts once and does not cause a flag on its own. Running the same cases against the sibling rules would confirm that their renames did not alter any logic either.